The object properties dialog is out of step with the panel API it relies on. The property panels it hosts now use different names for loading a page section into the panel and for writing the edited rows back. The dialog still calls the old methods in both its bind and unbind paths, so it no longer builds against the updated panels. I want the dialog to populate and write back the group bars (primary, secondary, footer) and the page's top, middle and bottom slots exactly as it does now, only through the panels' current methods.

Right now bindData looks up the page's LayoutGroup. If there is one, it fills the panels from the primary, secondary and footer bars, and which panels get filled depends on isCollapsed() and on LoggerFactory.stopFlag. After that, whether or not a group exists, it fills fifthPanel, fourthPanel and sixthPanel from the top, middle and bottom slots. unbindData has the same structure but writes back. Both paths call load and save on the panels, and those are the names that no longer match the panel API.

The cause is a rename in other classes, not a logic fault in this dialog. Several APIs are being renamed together. The progress dialog's showDialog becomes showModal in the export, import and file-open actions, and LayoutWriter moves to getParent, the gap getters and isCollapsed. For the panels, the read side is now setDocument and the write side is copyRowsTo. So every load call here becomes setDocument and every save call becomes copyRowsTo, with the same arguments.

I am keeping this a pure substitution and leaving the branching alone. The collapsed branch touches firstPanel and secondPanel and then, when stopFlag is non-zero, also generalPanel, secondPanel again and thirdPanel. Why secondPanel is handled twice there is unclear, and I don't want to change that control flow as part of a rename. Merging the duplicated branches or folding bind and unbind into one helper would tidy things up, but it would also mix behaviour changes into what should be a mechanical step. The target of each call stays the same in both methods: the group bars or the page slots.

Beyond the mechanical swap, I need to check that setDocument really takes the same section types that load took, meaning whatever getPrimaryBar, getSecondaryBar, getFooterBar and the slot getters return. I also need to check that copyRowsTo still copies into the given object rather than returning a new one. If it returns a new object instead, discarding the result here would silently lose edits. It is probably a straight rename, but that is worth confirming in the panel class. I should also search for any other callers of the old load and save names so the build comes back clean.

A test should open the dialog on a page that has a non-collapsed LayoutGroup and on one with a collapsed group. For each, it should check that the panels show the expected bar and slot contents after binding. It should then edit a row and confirm that unbinding writes the change into the matching bar or slot. A page with no LayoutGroup should still bind and unbind the three slots without error.